Several tracking functions in LessonViewModel have generic names (trackStep, trackNext, trackPrevious, onAction) that don't describe what they log. trackNext, for instance, reports that a practice request was shown, not that the user moved forward. The names should describe the analytics events so that wiring callbacks in LessonScreen is readable and harder to get wrong.

Today LessonScreen passes model::trackStep to onFinishLesson, model::trackNext to onPracticeShown, model::trackPrevious to onPracticeStart and model::onAction to onTipsShown. The names suggest navigation or a generic action, but the bodies do analytics work. trackNext and trackPrevious skip pet courses and handle practice request events, and onAction calls analyticsLogger.trackLessonVideoTipsTapped. Meanwhile prev and next are the real navigation handlers, which makes trackNext and trackPrevious easy to confuse with them. I'm renaming each function after its event: trackPracticeFinished, trackPracticeRequestShown, trackPracticeRequestPicked and trackTipsTapped.

This is a pure rename. Bodies, the step-index comment, the pet-course guard and the progress parameter all stay as they are. I could have renamed the LessonScreen callback parameters instead, but those already describe UI moments well, so the view model side is the part to fix. Every reference has to be updated in LessonScreen, and probably in tests or previews too. I'll search the project for the old names. Existing tests that assert the logged events should still pass once they use the new names.